The small helper classes bundled in the kotlin.q package carry one- or two-letter names like b0, h0, f0, x and b_2, and their methods are mostly a, b or c. The Gson classes we import sit under single-letter packages too. Reading the tests or any caller means first working out what each letter stands for, and overloads that share one letter are easy to mix up. I want every bundled class, method and package to carry a name that says what it does, with the same behaviour as today, so the code and its tests can be read and maintained.

Today the test exercises a handful of helpers whose names say nothing. b0 has a Map extension, a(key), that returns the stored value, returns null for a key mapped to null, and throws NoSuchElementException with "Key x is missing in the map." for an absent key. It defers to the map itself when the map implements z, whose b(key) supplies a default. b_2 is an iterator base: subclasses override b to compute, call a to publish a value and c to finish, and the j0 enum holds the states. x is the serializable empty set, and f0.a and h0.a both return it. g0.a builds a singleton set, h0's Set.a shrinks a set to the empty set or a singleton, c0.a builds a singleton map, and k holds both a single-element list builder and an Array extension that copies to Array<Any?>, all named a.

The behaviour is fine. The trouble is entirely the naming. The test comments already have to explain that "b is not called again" or that "b sets neither a value nor done", and with(h0) pulls two unrelated functions called a into scope. So the fix is a rename, not a rewrite. I want names that describe each role, such as computeNext, setNext and done for the iterator, getOrImplicitDefault for map lookup, optimizeReadOnlySet, copyToArrayOfAny, and EmptySet.

I could flatten the classes or give them shorter free-form names. But the existing hierarchy carries meaning. f0 extends h0, h0 extends g0, and c0 extends b0. I would rather keep that inheritance and the companion @JvmStatic layout unchanged, and pick names in the Kotlin standard library's file-facade style, like SetsKt__SetsKt over SetsKt__SetsJVMKt, so anyone who knows the stdlib recognises them. The Gson imports move to their descriptive packages, internal.reflect for ReflectionAccessor and reflect for TypeToken, in the same spirit.

A few edges need care. EmptySet's readResolve must return the renamed object, or deserialising would no longer give back the singleton. Any form serialised under the old class name probably will not read back after the rename. Once the map-with-default interface's method and the extension share the name getOrImplicitDefault, a call on an object typed as the interface resolves to the member, not the extension. The withDefault assertion then exercises the member directly rather than the extension's is-check branch. I should keep that in mind if I want that branch covered explicitly. The iterator's documentation and comments should drop references to b and describe computeNext instead, and the State enum's doc should drop b_2 for AbstractIterator.

Beyond this test, every caller of these classes in the project and the Gson-dependent code needs its imports and call sites updated. I still need a look at how far those references reach, since a missed one will just fail to compile. That at least makes any oversight loud.

The test should keep pinning the same behaviour under the new names. Map lookup returns a value, returns null for a null mapping, throws with the exact message, and honours the map's own default. The iterator keeps a Ready value without recomputing it, reports Done, and keeps failing with IllegalArgumentException after computeNext throws or sets nothing. The empty set is identical from both accessors, equals an empty HashSet both ways, has hash 0, is not equal to an empty list, and survives serialisation as the same instance. The singleton set, map and list reject mutation. optimizeReadOnlySet returns the empty set, a copied singleton, or the same set for two or more elements. copyToArrayOfAny reuses an Array<Any?> only when isVararg is true.